The argument configuration dialog misbehaves in several ways. When applying values fails with an exception that has no cause, the error popup itself crashes instead of telling the user what went wrong. Arguments declared with an empty name are saved and loaded under an empty preference key. Loading on a fresh install, with nothing saved, walks through every field for no reason. The dialog should report the real error, store such arguments under the field's name, and leave the defaults untouched when nothing has been saved.

In the confirm handler, the catch block builds the message from ex.getCause().getClass().getName(). That only works when the exception wraps another one, which is probably the case for exceptions thrown through reflection. A plain exception from parsing or validation has a null cause, so building the message throws a NullPointerException and the user sees nothing. I'll use the cause when there is one and fall back to the exception itself otherwise. That keeps the current useful message for wrapped errors and still shows something for direct ones.

For the argument name, save and load only fall back to field.getName() when argument.value() is null. An annotation value is often left as "", so the fallback should also apply when the value is empty, and save and load must use the same rule so the keys match. In load, I'll return early when the preferences node has no keys, so a first run keeps the field defaults. Tests should cover three things: a failing confirm shows a dialog containing the exception class name, an argument with an empty name round-trips under its field name, and loading with nothing saved leaves the values unchanged.